Our custom Glide request manager, AppRequestManager, does not line up with the Glide API it extends. Its constructor takes parameter types with unclear names from packages like q, and the methods it overrides are called k(), l() and w(), which are not the names Glide uses. So the overrides meant to return our typed request builder and to wrap request options may not bind to anything. We want the class to override Glide's real bitmap, drawable and request-options hooks under their real names, so typed builders and wrapped options work and the code reads clearly.

Right now AppRequestManager's constructor takes a Glide, a q.e_2 lifecycle, an h_2 tree node and a Context, and passes them to super. It overrides k() and l(), casting the results to AppRequestBuilder of Bitmap and Drawable. It also overrides a protected w(RequestOptions) that stores the options as they are if they are already AppRequestOptions, and otherwise wraps them with new AppRequestOptions().apply(...). None of these names mean anything to a reader, and they do not match Glide's RequestManager, which uses Lifecycle, RequestManagerTreeNode, asBitmap(), asDrawable() and setRequestOptions(). If the names are wrong, @Override fails, or at best the narrowing and wrapping never run.

I will keep the logic and use Glide's real names. The constructor will take com.bumptech.glide.manager.Lifecycle, written out in full, probably so it does not clash with an androidx Lifecycle, and RequestManagerTreeNode. The overrides become asBitmap(), asDrawable() and setRequestOptions(). I prefer this to adding new wrapper methods beside the odd ones, because only real overrides let Glide's own calls reach our code, and @Override makes the compiler check every name. The casts in asBitmap() and asDrawable() hold only because as() still returns an AppRequestBuilder, so I will leave that method alone apart from its comment. The instanceof branch stays the same, so a caller's plain RequestOptions is still copied and never kept.

The sibling classes AppRequestOptions and AppRequestBuilder get the same renaming. GlideRequests' with overloads are becoming withContext, withView, withFragment and withActivity, so callers need updating. I still need to check that Glide is set up to build AppRequestManager, since those GlideRequests casts rely on it. A test should check that asBitmap() and asDrawable() return AppRequestBuilder instances, and that setRequestOptions with a plain RequestOptions stores a new AppRequestOptions object rather than the caller's.